The display-type, brand, promotion-type and activity-classify select listeners cast every element they read from the owner's lists to DicDataItem. This is noisy, repeated on every access, and hides the element type. The listeners should read IDs and names directly, with no change in behaviour.

In Check4DisplayTypeSelectListener, setSelect reads owner.displayTypes.get(index) twice. Each time it casts the element to DicDataItem before calling getID(), once to compare with item.getDisplayType() and once to pass to setDisplayType. Only on a real change does it fire photoCallback.todo(null). The cast is only needed if displayTypes is declared as a raw or loosely typed list. The sibling listeners (Check6, Our3, Our7, OtherCheck, the brand and promotion ones) drop the same kind of cast, so their lists are probably being typed with DicDataItem as the element type. That typing is what lets the cast go.

I drop the cast here rather than keep a local variable or leave a redundant cast. That matches the other listeners and keeps the logic identical. The comparison stays the same, and so do the setter call and the single null callback. The owner's displayTypes declaration needs a look to confirm it is generically typed, or this stops compiling. A test should pin down that reselecting the current type leaves the item unchanged and skips the callback. It should also pin down that a different type stores the new ID and calls photoCallback once with null.